Place autocomplete returns its result typed as a plain string, but callers need the list of place predictions from the geolocation lookup. It also reads the shared initial configuration from a different holder than the rest of the app. It should return typed predictions and use the common configuration.

Today `getPlaceAutocomplete` declares `ResultState<String>`. A success from the geolocation lookup carries predictions, so I expect the body and the repository's result don't fit that type, and any caller would have to reparse a string. I'll declare `ResultState<List<GeoPredictionModel>>` so the prediction DTOs pass through unchanged. I'm not inventing a UI-side model: the lookup already yields these DTOs, and a second type would only add mapping. The use case also takes `initialConfiguration` from an import in `app.casino.ui`. Other view models, such as MenuViewModel and UserViewModel, read it from `CasinoUiUtils`, so I'll import it from `CasinoUiUtils.Companion` to share one source.

The body keeps reading the configuration once into a local. That way all three fields come from one snapshot, even if the shared value is replaced mid-call. The configuration may be null before start-up finishes, and that handling stays as it is. Every caller of `getPlaceAutocomplete` probably needs updating to consume a list instead of a string. A test should check that a success carries the prediction list unchanged and that an error state still comes through as an error.